The activity parameter is named with a bare single letter, which reads like the article "a" in nearby comments. Several activity fields are misnamed too; for example, the "reward failed" flag is actually set when a reward is earned. The wanted outcome is names and comments that say what they mean, with no change in behaviour.

In ScrollContainerView, init takes the NdkActivity as `a` and uses it to build the horizontal LinearLayout. The same short name is used in the ad listeners, PlaybackController and FullScreenAdCallback, so comments that say "a second recycle" become hard to read. I will rename the parameter to `host` everywhere and change "a" to "one" or "any" in the comments, without changing what they say. The recycler comment keeps its meaning: the handle is taken and zeroed first, so any later recycle sends 0. The call to Ndk_SendEvent with releaseComponent() and code 2 stays as it is.

The field renames are the main point. I will rename rewardFailed to rewardEarned, because the reward callbacks set it. rewardGranted becomes showWhenLoaded, because it makes the loaded ad play at once. lastTimestamp becomes adHandle, because it is passed as the handle. Their declarations in NdkActivity, and every other reader, still need a look so that nothing is left on an old name. A test should show that every event still goes out with the same codes, arguments and order.